When the material panel first opens, the heat capacity, heat conductivity and diffusion resistance fields do not show their explanatory tooltips, even when the material is unlocked and the value is tabulated or shown as "---". The tooltips only appear after the state changes once. They should reflect the current state right from the start.

Right now, in the constructor of BasicPanel, each tooltip visibility binding (showHeatCapToolTip, showHeatCondToolTip, showDiffResToolTip) gets a listener built by updateToolTipOrNull, which sets the tooltip on txtFldHeatCap, txtFldHeatCond or txtFldDiffRes, or clears it. A ChangeListener fires only on later changes, though. If a binding is already true when the panel is built, because the material is unlocked and the value is tabulated or shows "---", nothing fires and the tooltip stays missing until something toggles the state.

The fix is to push the current value through the same listener logic once, right after each addListener call. I invoke changed(binding, false, binding.get()) on a freshly made updateToolTipOrNull listener, so the first pass and later updates go through one code path and I don't write separate initial-setup code. I pass false as the old value on the assumption that the listener only looks at the new value. That still needs a look in updateToolTipOrNull, because if it compares old and new, a false initial state would wrongly be skipped. A test should build the panel with an unlocked material whose heat capacity shows "---" and check that the tooltip is present straight away. It should also check that a locked material leaves the tooltip null.